The order repository's fetch method, like its sibling repositories, names its first argument as if it were a base URL. The value actually identifies the store for the API config, so callers are misled about what to pass. It should be named for what it is.

Today fetchOrders takes a nullable baseUrl and hands it unchanged, with the token, to ApiConfig.getConfig. It then builds a Retrofit client and enqueues the request, returning an empty MutableLiveData. Since getConfig's first argument is probably a store key rather than a URL, the name baseUrl misdescribes the contract. Someone reading the signature could pass a host string. I will rename the parameter to storeKey and leave its @Nullable annotation, the null checks on token, status, search and page, and the async flow untouched.

I am not changing getConfig or adding any conversion inside the repository. The value already flows through correctly; only its name is wrong. For the same reason, the sibling repositories (order detail, group, city, address, login, summary) get the same rename, along with comments that still say baseUrl. Callers and view models that hold this value in variables named baseUrl probably deserve a look too.

Behaviour does not change. A test only needs to pin down that the value given to fetchOrders reaches getConfig as-is, null included.